Tapping the add-new row after a team search that found nothing does not reliably land on the add-team form with the searched name filled in. The team-selection screen should switch to the add-or-search team tab and open the form prefilled, and the other screens that show this tab should use the same fragment, so behaviour and analytics stay consistent.

Today TeamSelectionActivity, MyTeamsFragment and MyMatchTeamSelection all work with a fragment class named only z, imported from com.microsoft.clarity.e8, whose purpose is unclear. In TeamSelectionActivity the search-result path picks the tab at index 2 when tournamentId > 0, otherwise 1, and casts pagerAdapter.u(...) to z before handing it the query. The tab listener also checks instanceof z to fire the "add_team_start_match_visit" event. If the pager probably holds AddOrSearchTeamFragment at that index, the cast would fail and the instanceof check would never match, so the query never arrives and the event never fires. I still need to confirm what the adapter actually builds.

I'll point every reference at AddOrSearchTeamFragment and drop the e8.z imports. I won't keep z alongside it, because two add-team fragments would drift apart. AddOrSearchTeamFragment gets a method that hides the search layout, shows cancel and add, clears the team-name search and shows location. It then puts the query in etSearchName, matching the add-new-team button. MyMatchTeamSelection switches its field and instantiations too, and MyTeamsFragment its instantiation. A test should check both tab positions, the prefilled name, and that the analytics event fires on that tab.